The click handling for the city and autocomplete rows is hard to read. The autocomplete branch computes a timestamp for a fixed time zone that nothing ever uses, and it reaches the binding's root view through an accessor whose name, `h()`, says nothing about what it returns. Several locals exist only to hold something for a single call, and one is named `userLogin` when it actually holds a context. I want this code cleaned up so it says plainly what it does, with no change to how clicks, the network check or the no-network snackbar behave.

Today the autocomplete branch of ClickListener casts the item to AutocompletePrediction under the name `component`. It takes a context from `binding.h()` and stores it as `userLogin`. It then builds an Instant, turns it into a ZonedDateTime for "Europe/Istanbul" and computes epoch millis. Nothing reads those millis, and the code's own comment says the result is not used. After that it fetches the ConnectivityManager and checks the active network. If there is a network, it calls the listener with the place id and full text. If not, it shows a snackbar whose text comes from `binding.h().resources`. The city branch copies `shareListener` into `value` only to call `value?.invoke`, and the listener branch does the same with `it`.

I plan to drop the unused time computation along with the three java.time imports, and rename the locals to `prediction` and `context`. I will replace `binding.h()` with `binding.root`. That assumes `h()` is just the root-view accessor. I think it probably is, but I need to check the binding type before relying on it, because `root` has to be the same view or the context and resources could differ. I will call `shareListener?.invoke` and `it?.invoke` directly. Doing so keeps the null-safe behaviour: with no listener set, nothing happens. `layoutPosition` is still read at click time.

Nothing else in this file should change behaviour. I should still look for other callers of `h()` in the project, since the other changes may touch them. A test should check three things. With a network, the listener gets `placeId.toString()` and `getFullText(null).toString()`. Without one, the snackbar shows R.string.noNetworkTryAgain anchored on the holder's itemView. A null `shareListener` does nothing.